The console logging class in the Log package is called Log_2, an unclear name that leaks into every call site in the database helpers, the server manager, the admin servlets and the main entry point. It should simply be called Log, so logging calls read naturally and the class name matches its package and purpose.

Right now H2Helper imports Log.Log_2 and calls Log_2.i when creating the usage table and when creation finishes. It calls Log_2.e on SQL errors while reading usage and Log_2.d when it registers a new user. The class itself is a small static console logger: errors and info show from mode 3, debug from mode 4. Nothing about it needs the numeric suffix, so I am renaming the class to Log inside the same package rather than adding a wrapper or alias. Keeping Log_2 around as a delegate would only leave two names for one thing.

The rename has to be complete, or the project will not compile. DbHelper, Server, AddServerServlet and OVWM all import and call Log_2, including setDebugMode in main, so each of them switches to Log. The class and package now share the name Log, so an unqualified reference could be ambiguous. That needs a quick check. The other call sites should also be searched for any remaining Log_2. No behaviour changes, so a successful build with identical log output is what a test should pin down.